Rotating the PDF viewer loses the document: the recreated screen has no file to show. Separately, when the home screen's interstitial ad has already been used and cannot show again, tapping the PDF files tile should still open the list instead of doing nothing.

Today PdfViewerActivity clears Constants.pdfFileUri in onDestroy unconditionally. A configuration change destroys the activity and builds a new one, so the new instance finds the URI null and loses its document. Guarding the clear with isFinishing keeps the URI across rotation. It still clears when the user actually leaves, so a later launch cannot pick up a stale URI. Passing the URI through the intent or saved state would be the other route, but the viewer already reads the shared constant. The guard is the smallest fix that keeps that contract.

For the tests, I build the viewer with an empty Intent after setting the URI to a converted PDF named "turned". I then call setup and recreate, and assert that pdfTitle is still "turned". I also add a case for the spent ad. The home screen's ad has been shown once and the fill is off, so tapping layoutPdfFiles must start ConvertedPdfFileActivity. The shared tapOpensWithASpentAd helper also checks that the interstitial is dropped afterwards.